Several fields and variables carry names that don't match what they hold. The "badHtml" field on the track info task actually stores a stream uri, not page HTML. This misleads readers and anyone wiring up the listener. The names should say what the values really are.

TrackInfoTask keeps a volatile badHtml field. RemoteTrackInfoTask sets it to streamUri when the response code isn't HTTP_OK or when parse returns null. onPostExecute then passes it to listener.onBadHtml. The class comment and the listener's javadoc both already admit that this "html" is really the stream uri. The same mismatch shows up elsewhere. The activity's lastBadHtml holds a uri, pendingPermType holds a track index, and AudioCacheService uses a local called audio for a target path. I'm renaming badHtml to badStreamUri, along with the listener parameter and lastBadStreamUri. I'm keeping the method name onBadHtml so that implementers elsewhere don't all have to change in the same step.

This is a pure rename with no change in behaviour. What matters is catching every reference. The subclass assignments, the activity's instance-state save and restore, and the test's assertion on screen.lastBadHtml all need to follow. Any saved-state keys are strings, so I should check they stay as they are and old bundles still restore. The existing TrackMenuTest should keep passing with the assertion pointed at lastBadStreamUri. It checks that a bad page records the uri and is not read again.